The agent-to-agent confirmation sheet no longer matches the PIN screen builder or the detail-list item model, which have both been reworked across the app. It needs to build and behave as before. On confirm, the PIN dialog must still receive the beneficiary name, wallet number, and the charge on its own, plus the total debit (transfer amount plus charge) and the currency. Each detail row (agent name, agent mobile number, amount payable, transaction charges) must keep its label and spoken description. Nothing should change for users or for screen-reader output.

Today, when the user confirms, the fragment does nothing if it has no activity. If it does have one, it creates an `ATAPinFragment.Builder` and writes "beneficiary_name", "beneficiary_wallet" and "transaction_charge" into `builder.bundle`. It then chains `setAction`, `setAmount` and `setCurrency` into `build()`, casts the result to `BasePinFragment` and shows it. The amount is the transfer amount plus the charge, so 100 with a charge of 5 gives 105. The charge also travels on its own under "transaction_charge". The detail list builds four `DetailListItemModel` entries, each with named `label` and `contentDescription` arguments taken from string resources.

The need comes from the shared types changing underneath this class. The builder's extras are now reached through `args` instead of `bundle`. `DetailListItemModel` now names its accessibility pair `descriptionKey` and `descriptionValue` instead of `label` and `contentDescription`. The sibling PIN fragment reads these keys out of its arguments into the saved-state handle using the same names: "transaction_charge", "currency", and the beneficiary values. So the string keys I write must stay exactly as they are. Only the property name changes.

I could keep the fluent chain, as the neighbouring confirm dialog does with its own builder. But I can't be sure the reworked `ATAPinFragment.Builder` setters still return the builder. Calling `setAction`, `setAmount` and `setCurrency` as separate statements on `builder`, then calling `build()`, works either way. It also reads the same as the `args` writes above it. The cast to `BasePinFragment` and the `showDialog(..., false)` call stay as they are. I still need to check that `build()` returns something that casts cleanly to `BasePinFragment`.

For the detail rows, I rename the named arguments and keep the same resources in the same slots. The "...Label" string goes to `descriptionKey` and the plain string goes to `descriptionValue`. The order matters, because swapping them would silently change what a screen reader announces. The `key` and `value` arguments, the currency/amount formatting and the odd trailing commas inside `getString(...)` stay unchanged. The comment about the total debit still holds, so I leave it alone. I should also look for any other callers of `DetailListItemModel` and of `ATAPinFragment.Builder` in this module that still use the old names.

A test should confirm the action with an amount and a charge set. It should check that the PIN fragment's arguments carry the summed amount, the currency, the action, and the separate "transaction_charge", name and wallet. With no activity attached, nothing should be shown. For the list, a test should check that each of the four items carries the expected label and description resources in the right fields. A blank wallet or currency is dropped later by `ATAPinFragment` before it reaches the saved-state handle, so that case belongs in that fragment's tests, not here.